Screens pass data to each other through sticky EventBus events. Each event is tagged with a bare integer such as 1, 21 or 25, and the same number is written separately in the sender and in the receiver. Nobody can tell what a number means or check that both ends agree. We want each event type to have one named definition that every poster and subscriber uses, so the routing is readable and a typo fails to compile.

In the Baidu tracing fragment, the sticky IEvent subscriber checks event.getType() == 21. Only with that value does it read imei, gpsDevName, point and the other device fields. The 21 comes from the device detail fragments, which post IEvent(21, map) just before they move to TracingActivity. The pairing between the two exists only as a repeated literal and a comment. The same pattern covers 1, 2, 3, 6, 22 and 25 across several fragments. I could just comment each number, but that still leaves the two ends free to drift apart. So I'll collect the codes in one constants holder, EventTable, with names that state the route, for example VEHICLE_DETAIL_2_TRACING. Then I replace every literal on both sides.

The numeric values must stay exactly the same, because the sticky events are still compared as ints. Each constant has to equal the literal it replaces. Whether the other subscribers not touched here also switch over still needs a look. A test should post a VEHICLE_DETAIL_2_TRACING event and confirm that this fragment picks up imei and point. It should also confirm that events of other types leave those fields at their defaults.